The formula-builder methods used by the solid solvers have names that do not say what they produce, and call sites drift out of step with them. The cylinder solver must use the renamed substituted-formula builder so it stays in step and keeps building.

In the branch that computes a quantity from the lateral area and one other variable, the cylinder solver adds two rows to the calculation node. The first is the general formula, from `calculator.formulaFor(formulaId)`. The second is the formula with `this.areaLateral` and `v2` put in, from `calculator.buildFormulaFor`. The calculator's method for that second row is being renamed to `buildFormula`, like the renames across the cone, cuboid, wedge and prism helpers. So this call site has to follow, or the class will not compile.

I only change the method name. The arguments, the order of rows, and the cloned `areaLateral` in the quotient stay as they are. Other callers of the old name in this file still need a look. A test should check that the 12π lateral area with h = 2 still gives 3, and that the calculation node still has both the general and the substituted formula rows.